The delete-account confirmation screen colours its status bar through a helper from Google's internal ads package, which is odd and fragile to rely on. It should take the hosting activity's window directly, still turning the bar navy to match the toolbar and doing nothing when there is no window.

Right now `DeleteAccountConfirmFragment` sets the status bar colour with `ui0.q(this)?.setStatusBarColor(R.color.color_primary_navy_500, false)`. `ui0` comes from `com.google.android.gms.internal.ads`, and it is unclear what `q` does beyond returning something nullable. Internal Play Services classes can change without notice, and an ads dependency has no place in a settings screen. The comment tells what is wanted: colour the bar navy to match the toolbar, and skip the call when the lookup gives null. `this.activity?.window` gives exactly that, a window or null if the fragment is detached, and it keeps the null-skip behaviour. I'm not writing a new shared helper because the delete-account, country, web and deal screens all move to the same inline expression.

The `setStatusBarColor(resId, Boolean)` call is probably the `Window` extension from `app.util` that the sibling fragment imports. I still need to check that it resolves here once the `ui0` import is gone. A test should confirm the bar turns navy when the fragment is attached and that nothing throws when the activity is null.